The CMS model helpers in manager_cms.models are moving from getter-style functions to property-style accessors, and the banner's shop list is no longer offered as getShopsObj(). ShopListViewModel still calls the old function, so it will not build against the updated models. It needs to read a banner's shops through the new accessor while behaving exactly as before, so banner-driven shop lists keep working.

Today updateData picks a source in a fixed order. A non-empty shopIds filters locationsLive by id, keeping the repository map's order. A non-null sectionId reads the section. A non-null bannerId asks the banner for getShopsObj(). Otherwise locations are filtered by the current mall type. Only the banner branch breaks when the models switch to property accessors, so I swap the import and the call for the property form. I keep the null-safe chain so a missing banner or unloaded map still gives null shops. Other screens, such as the banner mall screen, get the same rename, and the rest of the project probably needs a check for leftover callers.

While I'm in this file, I write the shopIds guard as an explicit null check plus isNotEmpty instead of !isNullOrEmpty(). That makes the smart cast behind shopIds.contains plain to see without leaning on the library's contract, and it matches the contest view model. The meaning stays the same: an empty id array still falls through to the section rule, as the comment says. A test should pin that down. It should also check that a banner id gives the same shops as before and that shops stay null until locations load.